The route parameter binders, WithdrawActivityParamBinder among them, cast mObj back to the activity type on every field assignment, even though each binder already declares that type as its generic parameter. The redundant casts clutter the binding code and hide its intent. Bound fields and key handling should stay exactly as they are.

WithdrawActivityParamBinder extends RouteParamBinder<WithdrawActivity>, yet bind() writes every field through ((WithdrawActivity) mObj). That is the "currency" and "currencyName" keys, "level" into position, and "currency_bean" read with getParcelable. Since the class is parameterized on WithdrawActivity, mObj is probably typed by that parameter in the base class, which makes the cast redundant. I still need to check how RouteParamBinder declares mObj. If it is typed as the generic parameter, I can simply drop the casts. I am not adding a typed accessor or a local variable, because direct field access on mObj already compiles and keeps each line short.

The other binders get the same treatment: WithdrawHis, ShareActivity, the Swap binders, the statement binders, SpotAssets and RechargeHistory. The containsKey guards, keys, defaults and field targets stay untouched, so absent keys still leave initial values and getParcelable still yields null for non-Parcelable values. There is no behaviour change to test. A check that each binder still fills its fields from a Bundle is enough, and compilation itself confirms the typing.